When loading a previous order into the cart, the cart can stay stuck with painting switched off if adding any photo item fails partway. After that the cart no longer redraws. Painting should always be re-enabled once loading ends, whether or not it fails. The comment about what isCompleted() means is also misleading and needs correcting.

Right now the loader calls carrello.setPaintEnabled(false), runs the loop that calls addPhotoItem for every PhotoItemForOrderInfos and adds the working files to alOriginalFiles, and only afterwards calls setPaintEnabled(true). If anything in that loop throws, such as a runtime error from addPhotoItem or a bad cast on a list element, the re-enable line never runs. The cart then stays unpainted for the rest of the session. Wrapping the loop in try/finally guarantees the re-enable. I am not adding a catch, because whatever handles the exceptions further out should keep seeing them. Re-enabling painting by hand at each possible exit point would be fragile, so finally is the right tool.

The comment says original sizes are read only for completed orders. My understanding is the opposite: isCompleted() is true while the order is neither completed, sent nor burnt, so sizes are read for open orders. That meaning comes from the method itself and still needs a look before I reword the comment. A test should make addPhotoItem throw and then assert that paint is enabled again.